The ADF web service connection lookups cast the lookup result to WebServiceConnection twice in a row, in the common SOAP service base and several service wrappers. The redundant cast clutters the code and invites warnings. Each lookup should carry a single cast and behave exactly as before.

In CommonSoapService, both places that fill in wsConn when it is null cast the result of the ADF connections context lookup on _briefServiceName to WebServiceConnection, and then cast that result to WebServiceConnection again. The second cast does nothing, since the value already has that type. The same doubled cast appears in IdentityLookupServiceWrapper, DocumentumInfoServiceWrapper, PropertySearchRpServiceWrapper, BaseYearEventMgmtServiceWrapper, PropertySearchServiceWrapper and ParcelDocumentsServiceWrapper, so I clean them all up together.

I keep the outer cast on the wsConn assignment and drop the inner one. The assignment formatting stays as it is, except that the extra parentheses around the casts in the two PropertySearch wrappers go. Nothing else changes. One cast to the same type behaves the same as two, so a wrong connection type still raises ClassCastException, and a null lookup result still ends as a NullPointerException at getWsdlUrl. The existing try/catch handling and the WSDL-comparison caching keep working as before. There is no new behaviour for a test to cover, so a clean compile is the main check, plus a quick pass to confirm no other doubled casts remain in the project.